Several names in the audio player mislead readers. The listener's item-complete callback calls its second argument "error" when it is really the current playback progress, and a loop variable is oddly named. Clearer names are wanted so implementers and maintainers do not misread the API.

The AudioPlayerListener interface declares itemComplete(Directive, long error). That long is probably the position reached when playback finished, not an error code, so the name invites listeners to treat it as a failure signal. I'll rename the parameter to currentProgress. A parameter name in a Java interface has no effect on binary or source compatibility, so implementations elsewhere keep compiling. Their own parameter names still need a look so they match, and I should check whether anything documents the argument as an error.

While here, I'll tidy two small things without changing behaviour. In onItemFailed I'll drop the temporary response variable and test playerError directly. The loop still returns true on the first listener that handles the error and never asks the rest. In deleteDir I'll rename aChildren to child. No test needs to change beyond confirming that listener callbacks and recursive directory deletion behave exactly as before.